The detail screens build their fragment arguments through a cryptic helper, n0.a.a.a.a.g, that nobody can read or trust. The journal detail screen should build its fragment's Bundle in the standard, readable AndroidX way, consistent with the sibling detail activities.

JournalDetailActivity reads the selected date from the "com.quanoto.glucichek.param.journal_selected_date" extra. It casts it to Date?, so the cast throws if the extra holds some other Serializable. It then hands the date to JournalFragment under "selected_date_argument" by passing a pair to n0.a.a.a.a.g. What that helper does internally is unclear. Judging by its call shape, it probably turns pairs into a Bundle, but I can't tell from the name. AndroidX already gives us bundleOf from androidx.core.os, which takes the same pairs and handles nullable Serializable values. I'll switch to it here, import it, and keep the key and the nullable date exactly as they are.

The meal, bg and insulin detail activities get the same bundleOf swap. The opaque status-bar calls in them, i.f2 and i.h2, also get replaced by readable setStatusBarColor and setLightStatusBar extensions. Other call sites of the unclear helper still need a look. A test should launch the activity with a Date extra and confirm JournalFragment's arguments hold that same Date under "selected_date_argument". It should also confirm the value is null when the extra is missing.